The repository's `fetchRemoteStamps` is misnamed: it actually runs the phone-verification check. The stamp transaction list therefore has no way to fetch a page of purchase stamp transactions. Verification should live under a name that says what it does, and a real call should return one page of transactions for a given query.

Today `fetchRemoteStamps()` in `DorviRelRepository` sends `CheckIsPhoneVerifiedQuery` wrapped in `EnabledFlagQuery`, with `false` and `0` as the last two arguments. The name promises stamp transactions, but the call returns a verification flag. So the list use case has nothing honest to call for transactions. I'll rename that method to `isPhoneNumberVerified()` and keep its body as it is. Callers of the old name, probably the verification use case, need a look so they move to the new name.

I'll add a new `fetchRemoteStamps` that takes a `FetchDorviRelTransactionQuery`, so the caller decides offset, limit and key. It runs through `ScheduleQuery` with a `ScheduleConverter`, following the pattern the verification call already uses rather than inventing a separate path.

A test against a mock server should pin down four things. Verification reads true. A null member reads as false. A 500 response is a failure. A transactions page maps into a `PointsTransaction` with the next key, and the limit is sent in the request.